In the profile screen's gender dialog, picking "male" stores and shows the female label, and picking "female" shows male, because each choice saves the wrong code. Each choice should save and display its own gender, consistent with how the profile reads the value back.

Right now the dialog's confirm handler checks `male.isChecked()` and calls `setUserInfo(1, "2")`, and for female it calls `setUserInfo(1, "1")`. The comment above says `setUserInfo` stores the value and displays `mGender[value - 1]`, and `onCreate` reads it back the same way. So the male choice shows `mGender[1]` and the female choice shows `mGender[0]`. Assuming `mGender` lists male first, which I still need to confirm, the labels come out swapped. The fix is to send "1" for male and "2" for female and to update the comment to match.

I'd rather change the two codes at the call sites than reorder `mGender` or change the `value - 1` rule. The codes probably match what the server or stored profile data expects, and changing the array would also change how existing saved values display. If neither button is checked, nothing is saved, as before. A test should check that each button saves its own code and displays the matching label.